The prebook cancellation warning in ride history is built under the unclear name "ZenviVia": its package, route object, nav-graph builder and dialog composable all carry it. The route path is already "prebook-cancellation-warning/{rideId}". Everything should be named after what it is, a prebook cancellation warning, so the code is readable and searchable, with no change in behaviour.

Today, tapping cancel on a prebooked ride in RideHistoryNavGraph navigates to ZenviViaRoute.getDestination(rideId). The graph registers the dialog through zenviViaRoute, which takes the shared prebookViewModel and pops the back stack on dismiss. Only the comment above that registration ("Prebook Cancellation Warning screen") and the path string say what the screen is. The name itself is unclear and explains nothing to a reader. I could leave it and add more comments, but the route path already gives the right name. Renaming the package, the route object, the builder extension and the dialog composable to PrebookCancellationWarning forms matches the path and the comment.

I keep the path string and the rideId argument exactly as they are, so deep links and saved back stacks still resolve. The screen also still renders nothing when rideId is null. In this graph file only the two imports, the getDestination call and the builder call change. Other references to the old names probably exist and need a search. A navigation test should pin down that getDestination("abc") still yields "prebook-cancellation-warning/abc" and that the dialog opens from the cancel action.